The boss test waits fixed amounts of time after starting the game and after each layer, hoping loading and screen changes are finished by then. That makes it slow and fragile. It should wait until the game actually reaches the expected screen, as the other game tests should too.

Right now the boss test calls GameHost.start() and then idles a flat 6000 ms so the loading can finish. At the end of each layer it idles another 2000 ms before entering the next one. These numbers are guesses. If loading runs longer, the test reads state mid-transition. If it runs shorter, the time is wasted. MainGameTest.enter, which the loop uses, has the same fixed idle problem.

The Device helper already has an until() that polls in 100 ms steps up to its limit and asserts the condition, so I will build on it rather than tune the sleeps. A start() will wait until shown() is the menu canvas. An inGame() will wait until the game canvas shows and ShareCtrl's transitionBool is off, meaning the fade-in is over. The boss test, enter(), and the tutorial, intro, soldier and player tests all switch to these helpers. The boss assertions on gameStatus and storyIndex stay the same, so the test should still pass, now without fixed sleeps.